The challenge details screen no longer builds against the current GraphQL query classes, the image-loading helper, the submission adapter and the submission screen's entry points. Those types and methods have been renamed. The screen still refers to the old query data and builder types, the old field accessors, the old image-request calls and the separate entry-versus-photo intent factories. It needs to compile and behave exactly as before: the same loading, badge refresh, theme binding, submission and winner lists, and action button logic. That way it stays consistent with the voting, submission and following screens, which need the same update.

Today the activity loads a challenge with GetChallengeByIdQuery and unwraps the response through m::a and data.getChallenge(). It then builds ChallengeInfo from challenge.fragments().challengeFields() and rebinds everything. loadSubmission builds a GetChallengeBadgeQuery through a Builder with challengeId(...) and refetches only the badge. It either sets a ChallengeTheme from challenge.badge() or clears the theme to null when there is no badge. The binding code calls the image helper through short methods such as b_5, c_5 and a_6, whose meaning is unclear from their names. It hands submissions to the adapter with a, and it chooses between two intent factories on ChallengeSubmissionActivity.

None of this matches what the rest of the project now exposes. The generated query types have been renamed. The by-id query's challenge type is now ChallengeModel, with getFragments().getChallengeFields(). The badge query uses GetChallengeBadgeBuilder with setChallengeId, a GetChallengeBadgeData result, and getUserBadgeEarned() for the badge. The image request offers dontAnimate, dontTransition and transform. The adapter takes setItems. The submission screen has a single overloaded newIntent that takes either an entry or a photo id. The model getters on the photo, entry and contest have also moved, to getUrl, isReviewed and getDate. So the fix is to follow these names at each call site rather than restructure anything.

I considered wrapping the new generated types in helpers on ChallengeInfo so the activity keeps its old vocabulary. But the sibling screens are being moved to the new names directly, including the voting activity, the submission activity and the following screen. A translation layer used in only one place would just be another thing to keep in sync. Updating call sites keeps the logic unchanged, which is the point.

Some spots need explicit types to compile. The v.a(...).a(v -> ...) visibility loops become ambiguous, so each lambda gets cast to b.a.a.a.c_2<View>, as the voting activity does. The result of apiService.a(request) needs a cast to ApolloCall<GetChallengeBadgeQuery.GetChallengeBadgeData> so f_2.a infers the right element type for the typed m::a mapping that follows. The d_2 casts in the unwrap chains change to the renamed data types. I should check that apiService.a in the by-id load still infers cleanly without a similar cast. That path keeps the Data type name, so it probably does.

The behaviour must stay identical, so I keep the edge cases as they are. A badge response without a badge still sets the theme to null rather than keeping the previous one. The empty-submissions and empty-winners branches still hide their views. The past-winners button still shows only when there are more than 10 submissions. The vote branch still requires a non-null contest date that is before now. Both submission launches still use request code 87. The missing-data path still opens the RESOURCE_NOT_FOUND dialog. I still need to confirm that isReviewed and getDate carry the same meaning as the getters they replace. If they do not, the "submitted for voting" label and the vote/choose decision would quietly change.

For tests, I would pin down the theme-clearing behaviour when a refreshed badge is absent. I would check the 10-versus-11 boundary for the past-winners button. I would check the vote button appearing only once the contest date has passed, and the entry-versus-photo launch resolving to the right newIntent overload with request code 87. A check that the submitted-for-voting status text follows isReviewed would catch any difference in that flag's meaning.